Several test classes each carry their own private helper for closing the player, and the copies have drifted apart: different settle times, some assert the finish and some don't, and one finishes unconditionally. Tests should close the player one consistent way, defined once.

CoreJobsTest's private exit() calls finish on the DMBPlayer unless it is already finishing. It waits until isFinishing, then pauses, stops and destroys the controller, and settles for 500 ms. It runs from the @After close() and also in the middle of the last-channel test, before relaunching to check that "City TV (City DMB)" plays again. DMBDialogTest, ControlsTest, EntryPointsTest and WiringSlipsTest each repeat this with small variations. ControlsTest waits 1000 ms.

I want one close(controller) on PlayerHost, next to launch, runUntil and runFor. CoreJobsTest then calls PlayerHost.close(controller) in both places, and its exit() and Javadoc go away. The shared version keeps the isFinishing guard so tests that already finished the player, for example through a dialog's dismiss listener, still work. It settles for the longer 1000 ms. The other test classes switch to it as well. The relaunch test is the useful check: the next start must get a fresh controller and resume the saved channel. I should confirm that launch() reassigns the controller field, so that @After closes the new activity and not the old one.